The traffic-saving setting works backwards in the news list. When it is on, article covers, the three preview pictures and the special-row image are replaced by the grey placeholder only while the phone is on Wi-Fi. On mobile data the real images still download. Users who turn on this setting want to save mobile data. They should see the placeholder on mobile data and the real pictures whenever Wi-Fi is active. When the connection changes and the list redraws, the images should follow the new network.

In onBindViewHolder the adapter takes one of two branches for each row type. It loads the local drawable "drawable://2130837593" when `isMoveDownload && isWifi`. Otherwise it loads the remote cover, the previews split on commas, or the special item's image. The condition is inverted. The stored flag means "don't download on mobile data", but the placeholder only shows when Wi-Fi is connected, which is exactly when downloads are cheap. The comment above the first check repeats the same wrong rule.

The fix is to negate `isWifi` in all three places: the normal row, the three-picture row and the special row. I also need to correct the comment so it states the real rule. I could restructure this as a single helper that picks a URI, but keeping the change to the three conditions is the smallest and keeps each branch readable. How `isWifi` is computed needs a look. It has to come from the active network type and be re-read on each bind or refresh, so that switching networks and calling notifyDataSetChanged flips the images. With no active network `isWifi` is presumably false, so with the flag on we show the placeholder, and that is acceptable. The three-preview row still assumes at least three entries. That issue is separate and I am leaving it alone.

A Robolectric test should set the flag through SpUtil, come online on mobile data, and check that the first row's picture is the placeholder colour. Then it should switch the active network to Wi-Fi, notify the adapter, and wait until the real cover's colour shows.